The sprite pack's accessors have names that say the wrong thing. The call that returns a frame's {x, y} points is named as if it returned rectangles. The call that returns its {x, y, w, h} rectangles is named "layout". Counts of sprites, sequences, frames and points are called layers, cells, groups and items. Anyone reading the menu, level or attack code has to look up each call to learn what it returns. I want every accessor named for what it gives back, with the data-pack tests calling those names. Behaviour must stay exactly the same.

Today the pack reader exposes its structure under names that don't match it. In the data test, the method that yields two-column rows comes from `getRects`, and the one that yields four-column rows with a positive line height comes from `getLayout`. Single lookups are `getOffset` for a point and `getSpriteRect` for a rectangle. Counting goes through `getLayerCount`, `getCellCount`, `getGroupCount` and `getItemCount`. The playback state asks for its current point through `getRowSlice`. The doc comments already say "sprites made of sequences of frames", points and rectangles. So the vocabulary is settled, and only the method names disagree with it.

I'm renaming for meaning. Points become `getPoints` and `getPoint`, rectangles become `getRectangles` and `getRectangle`, and the counts become `getSpriteCount`, `getSequenceCount`, `getFrameCount`, `getPointCount` and `getImageCount`. The text table's line count becomes `getRowCount`, matching the row index that `wrapLine` takes. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in a small class, and the misleading ones would keep being copied, so I'd rather switch everything at once. In the same spirit, the literal mirror transform 2 reads better as `Sprite.TRANS_MIRROR`. On the playback state, width/height slots that actually hold a draw position become x/y, and "mode" becomes transform.

The test file is the risky part. It calls everything reflectively by string through `e.call` and `e.callStatic`, so the compiler won't catch a missed rename. An old string will only fail at run time when the method isn't found. I have to go through every string in this class: the point/rectangle test, the per-sheet volley test, and the text-wrap test that reads box widths and help/about list boxes. Other test classes that reach the same methods by string probably need the same sweep, and that still needs a look. Production callers such as `GameController.loadLevel` and the palette loading are compiled, so they will surface on their own.

The edge cases the test already covers must keep passing unchanged under the new names. A frame index equal to the sequence's frame count is past the end. It must give an empty rectangle list and a point count of zero, because level playback steps frames without bound. A point index equal to the number of points returns null. Single getters return a fresh copy, so writing 999 into one result doesn't alter the next lookup. Mirroring with transform 2 negates a point's x about the origin. After `release()`, images reload as new objects while the sprite count stays at least 34.

The volley test is the strongest check that the playback wrapper and the pack still agree. For every sheet, sprite and sequence, it counts frames whose point count is above zero. It then advances a `LevelState` until it finishes, capped at 200 steps, counting ticks where its point lookup is non-null, and the two totals must match. That ties the state's renamed point getter to the pack's renamed `getPointCount` and `getFrameCount`.

For the test, I'll keep every assertion and argument list as it is and change only the method-name strings. Any failure then means a rename was missed or a signature drifted, not that the behaviour changed. The wrap test is the one place that uses the row count, and only when a box's row field is negative, so that string needs the same care even though it runs conditionally.